The glow layer in LoboRenderer wraps the render-type call passed to bufferIn.getBuffer in an extra, meaningless pair of parentheses. This makes the line harder to read. I want it tidied so the glow renders exactly as it does today. The same kind of cleanup is being done in the other renderers.

Right now the glow layer's render method asks bufferIn.getBuffer for a vertex builder. It gets the render type from RenderType.func_228652_i_, built from a new ResourceLocation pointing at "mystical_prehistory:textures/lobobrillante.png". That whole argument sits inside a second, redundant set of parentheses. It compiles and behaves the same either way; it is just noise. The TrexMonturaRenderer cleanup does the same kind of thing. There the extra block nested inside the instance initializer goes, and GlowingLayer is named without its outer class.

I only drop the extra parentheses. I am not touching the render type or texture lookup on each call, or the fixed light value in place of packedLightIn, even though the comments point those out. Changing either would alter behavior, and this is meant to be a readability pass only. What func_228652_i_ does exactly is unclear from its name, but it does not matter here. Nothing else depends on this expression's shape. A check should confirm that the project still compiles and that the glow texture still draws at the same brightness over the model.